The spinner adapter in the meeting-request view model makes the compiler warn about a useless cast and an elvis fallback that can never run, in both the collapsed view and the drop-down view. The code should read plainly and build without these warnings. The placeholder behaviour must not change.

Both `getView` and `getDropDownView` are declared to return `TextView`. They take the result of the matching super call, safe-cast it with `as? TextView`, apply the placeholder tweaks, and fall back to the raw `view` through `?:`. That fallback can only compile against a `TextView` return type if `view` is already a `TextView`. So the super calls probably already return `TextView`. The cast is therefore a no-op, the `?.` never sees null, and the elvis branch is dead. It only adds noise and warnings.

My fix is to call `apply` directly on `view` and drop both the cast and the elvis. I keep the bodies as they are. In `getView`, row 0 still gets its item text as the hint and an empty text. In `getDropDownView`, `isEnabled` is still false only for position 0. No other part of the adapter needs to change. A test should check that the collapsed row 0 shows an empty text with the hint, that the placeholder in the drop-down is disabled, and that other rows are enabled.